PopupRunnable still reaches for its shared view-state map through the unclearly named in-house helper ViewCompatHelper. Other view code is moving to the standard androidx.core.view.ViewCompat, and this class should follow so the project uses one consistent compatibility entry point.

Today PopupRunnable's default branch takes the host's anchor view. If the anchor is non-null, it reads ViewCompatHelper.tagMap into a local WeakHashMap. It then checks isAttachedToWindow before acting on the host, and nothing happens while the anchor is detached. The local map is never used in the lines I can see, so the read is probably kept only for its side effect of touching that class. The fix is to import androidx.core.view.ViewCompat in place of the useSystemLocale helper and read ViewCompat.tagMap. Other listeners in the project are getting the same swap, each keeping its own field name, such as weakMap, registry or viewMap. For that reason I keep tagMap rather than normalising the name.

I should check that ViewCompat really exposes tagMap as a WeakHashMap. Otherwise this class stops compiling once the old helper goes away. The attach guard and the null check on the anchor stay as they are, so behaviour should not change. A test should pin down two cases: an attached anchor still triggers the host action, and a detached anchor does nothing.